The names in the async session layer and the query classes say the wrong thing. The class called QueryBuilder is really an already-built query holding SQL and arguments, while the real fluent builder sits under a different name. On the async session wrapper, addListener and removeListener each replace a single listener, setExecutorLimit sets a wait timeout, setExecutorFlags sets the merge limit, and getOperationCount returns that merge limit. Anyone reading or calling this API is misled. I want every name to match what it does, with the async query methods accepting the built query type, and no change in behaviour.

Today the runner keeps two listener fields, mainListener and callerListener. completeOperation hands each finished operation to callerListener, which is set through setCallerListener and read through getCallerListener. For QueryList and QueryUnique it casts asyncOperation.parameter to QueryBuilder<?> and calls list() or uniqueOrNull() on it. That cast only worked because "QueryBuilder" was the built query. Once that class becomes Query and the QueryBuilder name goes to the fluent builder, the wrapper's queryList and queryUnique pass a Query as the parameter. A cast that stays on QueryBuilder<?> would then throw ClassCastException, so it has to move to Query<?>. The catch block would store that failure as the operation's throwable, so it would surface as a failed operation, not a crash.

I am renaming callerListener to listener, with setListener and getListener, so the wrapper's setListener and getListener map straight onto it. mainListener and setMainListener keep their names, and the wrapper's old removeListener becomes setMainListener, which is what it always did. Renaming the field alone, with the old accessors kept as aliases, would leave both meanings around. I prefer one clear name. While I am in the runner, I am inlining the StringDecoder.decode calls into the DaoException constructors. The default case still appends asyncOperation.type, and the merge check still throws when the removed operation is not nextOperation. The thrown messages do not change.

Everything else that calls the old wrapper names has to be found and updated: addListener, getDefaultListener, removeListener, setExecutorLimit, setExecutorFlags, getOperationCount. The same goes for anything still referring to QueryBuilder2 or passing a builder where a Query is now expected. That still needs a look across the project. Tests should check that queryList on a Query returns its list() result, and that queryUnique yields null when nothing matches. They should also check that setListener followed by getListener returns the same object, and that this listener is called once per completed operation. Finally, an unknown operation type should still end with a DaoException stored on the operation.